The app reaches the signed-in account through an app-wide accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there might be a second user, which misleads anyone reading the field-creation, field-editing and sensor-logout code. It is the same object everywhere: the user whose Trellis, Metos and Davis credentials and user id go into requests. I want that accessor to have a name that plainly means the current user, used the same way in every caller. Nothing the app sends or stores should change.

In SetField, the background task that builds the JSON for a new field calls appDelegate.getUser_2() repeatedly. It picks the access token based on which additional rain source is selected: the Trellis token, the Metos token or the Davis API key. It then writes userId, sends refreshToken only for Metos when the user has one, and sets apiSecret from the user's Davis secret for Davis, from the Onset sensor's client secret for Onset, and otherwise to something else. EditField does the same work for an existing field. SelectSensorViewController's logout methods copy credentials off this user and then null them on it. EditFieldViewController reads the Metos refresh token and clears the OnSet logger id and timezone through it.

Nothing here is a logic bug. The problem is the name. getUser_2 hides that this is the logged-in account, and a reader can reasonably wonder whether a getUser_1 exists. I'm renaming it to getCurrentUser on the app delegate. I considered adding getCurrentUser as a thin alias and leaving getUser_2 in place, but two names for one object is the confusion I'm trying to remove. Renaming at the source and fixing every caller means the compiler flags any call I miss. Whether the backing field should be renamed too probably deserves a look while I'm in there.

Every call site has to change. That includes SetField, EditField, SelectSensorViewController's Trellis, Metos and Davis logout paths, EditFieldViewController, and other files that aren't in the list above. The edits must be purely mechanical. The accessor returns the same shared instance, so setters such as setTrellisToken(null) or setMetosRefreshToken(null) still modify the live user. In the logout methods the copy for EditUserAccess has to stay built before the credentials are cleared, and the existing comment relies on that order. The null checks on each token and secret stay exactly as they are. I won't change how SetField chooses between Trellis, Metos and Davis if more than one flag is set.

Since behavior must not change, a test should pin the JSON that SetField and EditField produce for each rain source. userId should come from the current user. accessToken should match the source's credential. refreshToken should be present only for Metos with a non-null token, and NULL otherwise. apiSecret should follow the Davis and Onset rules. A logout test should check that EditUserAccess receives the credentials from before the clear, and that the user's stored values are null afterwards.